The search-results view interface uses method names that do not match what the screen does with them. refresh opens the login, showEmptyState shows or dismisses the follow progress, and setLoading asks to confirm an unfollow. The names should say what each call actually does, so the follow and unfollow flow can be read and kept correct.

Right now SearchAllView declares refresh, showEmptyState(boolean, CharSequence), setLoading(boolean) and showNoMore. The Javadoc on setItem says "type" codes that are not defined here. The activity and the presenter use them quite differently. refresh opens the login when following needs a signed-in user. showEmptyState shows a progress dialog while a follow or unfollow runs and dismisses it afterwards. setLoading shows the unfollow confirmation. showNoMore hides the loading views and toggles the result and empty views. setItem's first argument is really a position, since FollowCallback passes its position. I'll rename each method to what it does: openLoginToFollow, showProgress(show, message), showUnfollowConfirm(show), hideLoading. I'll name setItem's parameters position and item, and update the class Javadoc.

This is a pure rename. The behaviour stays the same, so the implementations in SearchAllActivity and the calls in UserListPresenter only need their names changed to match. showResults and getItem keep their names. Any other class that implements SearchAllView probably needs the same rename, and I should check that. A test could check that tapping follow while signed out calls openLoginToFollow. It should also check that the follow and unfollow paths call showProgress(true, …) and then showProgress(false, null) on both success and failure.